The PTZ control dialog's zoom handling compares key codes against bare numbers for the HikTV and 4cPro platforms (168/169 and 24/25). A reader cannot tell which keys these are without looking them up, and the audio dialog has the same problem with 24/25. The checks should name the standard Android keys they mean, with zoom behaviour left exactly as it is.

In setCameraControl, zoom is tested before the arrow keys. The zoom-in branch fires for the sr_ptz_big view, for keyCode 140 on Am10, 168 on HikTV and 24 on 4cPro. Zoom-out mirrors it with sr_ptz_small and 139, 169 and 25. The HikTV and 4cPro values are standard Android key codes. 168 and 169 are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, and 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I will use those constants instead of the literals. Their values are the same, so behaviour does not change. The constants also make it obvious that 4cPro maps its volume keys to zoom.

I am leaving the Am10 literals 140 and 139 as they are. They are not the standard meaning I want to suggest here, and replacing them with an unrelated constant name would mislead the reader. A platform-specific constant could come later. The audio dialog's switch gets the same treatment for 24 and 25, and its other cases stay as they are. KeyEvent probably needs an import in both files, so that still needs checking. A test should pin down that each platform's key code, on key down and key up, still picks the same zoom type. It should also check that a 4cPro volume key never reaches a direction branch.